When every queued moment upload is marked as failed, the upload service still behaves as if an upload is running. The floating status window stays stuck, and tapping the offline view does nothing, because the service thinks it is already busy. In some cases the status window also vanishes right after it is shown. The service should count itself as uploading only when it has actually started a request. With nothing to start, it should go back to idle and remove the status window, so that later uploads and retries still work.

Right now the service sets isUploading to true before it loops over mRequestList, both when it builds the uploading view and in the offline view's click handler. The loop skips every request with isUploadFailure set and starts only the first one left, through updateMoment. If all requests have failed, no request is started, so no callback will ever clear the flag. The click handler then returns early on isUploading, which means the user can never retry. I'll set the flag inside the loop, just before updateMoment. That way it is true only when an upload is actually in progress. This is better than clearing the flag after the loop, which would need a second check and could still miss a path.

The path that adds a new request loads mRequestList from CacheUtils and starts the first request that has not failed, but it never checks whether one was started. The uploading state is probably set earlier in that method. So I'll track whether a request was started. If none was, I'll reset isUploading and call clearView after posting the events and updating the loading text. The events and the loading text stay as they are, so listeners still refresh. There is a separate ordering problem in showFloatWindow: it adds the view and then calls clearView. clearView probably removes whatever window is attached, including the view it just added. Clearing first and then adding fixes that.

I'll also rewrite the comment on the create-success path. It should say that a null moment means a newly created moment, so listeners reload their lists instead of patching one row. A test should use a list where every request is marked failed and check two things: isUploading stays false, and a tap on the offline view starts an upload once a request that has not failed is present. It should also check that showFloatWindow leaves the new view attached.